The full profile view opened from the "viewed" tab has no test for a favourite that the server refuses. If the viewed member leaves while their profile is open and the user taps the heart, the tap must not leave the heart dead. It should still respond to a second tap, or the user is stuck on a control that does nothing. The suite should pin this down.

I want a test that reaches the favourite heart in Mat_Second_full_view the way a user does. Kavya registers through the steps, and Arun (2001) exists as another member. A row is linked in mat_views, and the Mat_Match_List pager moves to item 1. I wait until Mat_Viewed_profile.profileIds holds "2001". That list is static and the page at pos 0 reads from it, and the tab may reload while the pager settles. So I call MatrimonyTestSupport.settle before building the page, so it opens on a list that has stopped changing. I also wait until R.id.fav exists with tag "0", which means the profile starts out not favourited.

Only then do I remove Arun's row from mat_members. That gives the "left meanwhile" case: the page is already showing him, but the server will refuse the favourite. I record the request count, tap line_fav, and wait for a new request so I know the tap reached the server. Then I settle so the reply is handled. The assertion checks that both fav and line_fav are still clickable. I check both because the tap handler probably locks the heart and its row while the call is in flight, and the refusal path has to unlock each. A refused tap that quietly left either one disabled is exactly the failure this test should catch.